The generated entity-info classes, ChatFilter_ among them, build each Property without saying which entity it belongs to. The library we build against now expects every Property to carry a reference to its owning entity info. Without it, properties cannot be traced back to their entity, so ChatFilter and the other entities cannot be used with it. I want every property in these classes tied to its entity's single shared instance. The ordinals, property ids, types and names must stay exactly as they are, because the cursors rely on them.

ChatFilter_ declares seven static Property fields, id through isFollowUp, with ordinals 0 to 6 and ids 1 to 7. Each one is built from an ordinal, an id, a type and a name. The shared __INSTANCE is declared near the bottom of the class, under a comment saying it is passed to every ChatFilterCursor. The Property constructor now takes the owning entity info as its first argument, so each property needs __INSTANCE passed in.

Passing __INSTANCE alone is not enough. Java runs static initializers in the order they appear in the source. If __INSTANCE stays below the properties, the compiler rejects each use of it in a Property initializer as an illegal forward reference. So I move __INSTANCE above the first property. UserSocialAccount_ and BrandImage_ have the same layout and get the same fix. In OrderReturnItem_, the static block creates the instance last on purpose, so the instance "sees" the properties set. I need to confirm that constructing the instance does not read the static property fields. getAllProperties is only called later, so that part is probably fine, but the constructors still need a look. HashTag_ and OrderShare_ already declare the instance first, so they only need the extra argument. The other generated entity-info classes need the same treatment.

The ordinals and ids must not change, because ChatFilterCursor.put() tags values by property id. __ALL_PROPERTIES and __ID_PROPERTY stay in their current order. A test should check that every property in __ALL_PROPERTIES refers to the non-null __INSTANCE of its own class. It should also check that the ordinals, ids and names match what they were before.